Three problems in the controller-block plugin need fixing.

First, `/cbp block <id>` crashes when run from the server console. It also lets any player change the controller block id, with no permission needed. Console should be able to run it, and players should need explicit permission.

Second, creative-mode players without the destroy permission cannot break any block at all. They should only be stopped from breaking registered controllers.

Third, when a controller is destroyed by someone other than the player editing it, that player's editing state is left behind. A re-registered block at the same spot then cannot be edited normally.

Today `CCommands.onCommand` casts the sender straight to `Player`, so the console hits a cast failure before anything else runs. The `block` branch only checks that there are two arguments and then writes the id into Config.yml. That means any player can change which block acts as a controller. The rest of the method needs only `CommandSender` methods from the sender, such as `hasPermission`, so I can type it as a plain `CommandSender` and drop the `Player` import. I'll then require a permission alongside the argument count. The console has every permission, so it passes. A player without the permission falls through to the usage text, as does a wrong argument count.

In `BlockBroke`, the creative branch cancels every break unless the player has `controllerblocksplus.destroy`. That stops a creative visitor from clearing ordinary stone. The intent is clearly to protect controllers, so I'll also let the break through when `CheckController(b)` says the block is not a controller. I'd rather widen that one condition than restructure the branch.

In `DelBlock`, the editing entry is looked up under `world + separator + p.getName()`, meaning the breaker's name. If bob is editing and a miner breaks the controller, bob's entry survives. Later, the re-registered block at the same coordinates still looks claimed. `HasEdit(world, nx, ny, nz)` already finds whoever is editing those coordinates, so I'll clear that name instead. I still need to check what `HasEdit` returns when nobody is editing; it is probably an empty string, which is what the guard tests against.

The tests should pin down several behaviours:
- A guest without the permission running `/cbp block 41` gets the usage line.
- The console gets usage for a bare `/cbp block`.
- The console's `/cbp block 41` updates Config.yml to `id: 41`, after which gold blocks register.
- A creative visitor leaves the iron controller intact but turns placed stone into AIR.
- After an editing session is interrupted by a miner's break and the block is re-registered, a fresh player gets the "now editing" message.